When a user taps the favourite button on a recipe card or on a recipe's detail screen, the heart icon flips at once, even before the cloud replies. If the request fails or the cloud refuses it, for example because the session is gone, the icon stays in its new state. The icon then says the recipe was favourited when the cloud never recorded it. A failed or refused tap should be undone, and the user should see why. The success message should also match the action that was actually sent.

Today, in both MenuCardViewActivity and MenuDetailActivity, favOnClick flips `favorite` and the icon first and then calls setFoodFavorite. Its onSuccess looks only at the current value of `favorite` to choose between the cancel and collect toasts. It never checks `resultCode`, and the handler has no onFailure, so nothing rolls the flip back. A second tap before the reply can also change which toast appears. I'll make `_action` final and base the toast on it. Any `resultCode` other than "0" shows `resultMessage`, and a transport failure shows `network_error`. Both cases go through one undo path. That path reverts the icon only when `favorite` still equals `_action`; otherwise a later tap has already sent its own action, and undoing the older one would clobber it.

In GenerationARecipeTest, I'll restart the cloud so the session is lost, tap a card, wait for "请先登录", and assert the icon is back to icon_fav_p. On the detail screen, I'll stop the cloud, tap, expect the network_error toast, and assert the icon is icon_fav_p again.